On the order form, the weight "−" button can take a fractional weight below 1 kg. For example, 1.5 becomes 0.5. The form should refuse any step that would end under 1 kg, show the same "重量不能小于1公斤" message, and leave the weight as it was.

With an empty form, pressing subtract already gives "重量不能小于1公斤". The guard probably looks at the current weight, as in "is it at 1 or less", and not at the value the step would produce. A typed 1.5 passes that check and drops to 0.5. I'll base the test on the result instead: if the weight minus one would be under 1, toast and return without touching the field. A weight of exactly 2 still steps down to 1, and 1 itself is still refused.

In the existing test, right after the empty-form case, I'll set order_weight to "1.5" and call ShadowToast.reset(). The reset matters because the earlier toast has identical text and would otherwise hide a missing toast. Then I click subtract and assert two things: the toast appears, and the field still reads "1.5", not a reformatted or decremented value.